The generated binding classes unbox nullable Integer counts into RecyclerView bindings with hand-written null checks that default to zero. This is repeated for the coupon, member card and privilege lists, and again in the coupon layout binding. The binding code should use the standard null-safe unboxing that data binding already provides. The behaviour must stay the same: an unset count binds as 0.

In SelectPrivilegeBinding's executeBindings, couponCount, memberCardCount and privilegeCount are each passed to RecyclerViewBindings.bindCount through an inline ternary. If the value is null it yields 0, otherwise intValue(). The comment above says unset counts bind as 0. CouponLayoutBinding repeats the same pattern for its index. The logic is correct but duplicated. It also differs from how data binding normally unboxes nullable boxed values, which is through ViewDataBinding's safeUnbox helper. safeUnbox also returns 0 for a null Integer. I'll use it in each call so the existing comment still holds without change.

The dirty-flag masks and the bindItems calls stay untouched. Only the argument expression changes. A test should bind each list with a null count and with a concrete count, and check that bindCount receives 0 and that value respectively. The CouponsVo refactor moves construction of CouponVo earlier so getCouponUseType drives the filtering. That is a separate concern, but its useType for a null voucherApplyPolicy still needs a check.